The order history test does not reach the screen the way a person does. It starts a bare account harness, logs in, and then fires the order history activity's intent straight into the app. Because of that, it never checks that the account tab shows a "My orders" link or that tapping it leads to the list. The wanted version of the test starts the whole app for the United States and opens the More tab. There it logs in as the demo user and taps "My orders". It then checks both placed orders and the detail of the newest one, as before.

Right now OrderHistoryTest places two orders through the backend. It then calls AccountApp.start and AccountApp.logIn, and opens OrderHistoryActivity.newIntent with the Robolectric application as context. The order keys and "Processing" are checked on AccountApp.last(reached). Tapping the newest order's key should then give an OrderDetailsActivity showing "Order number: " and the order's id. Because the intent is built by hand, the account tab's link to this screen is never exercised. A broken or missing "My orders" entry would go unnoticed.

I am moving the account tests together to the route a user takes. Login, edit profile and address book all get the same rewrite. A small shared helper taps the "More" tab, logs in from its "Log in" button, taps a visible label and follows the app. Its last() returns the newest screen in reached that has not finished, so the log-in screen drops out once it closes. I use that helper here rather than keep AccountApp. Keeping the intent shortcut would leave the whole point untested. Because the activity is no longer opened directly, the RuntimeEnvironment and OrderHistoryActivity imports go away.

The test should still check both order keys and "Processing" on the list reached through "My orders". It should also check that tapping the second order's key opens OrderDetailsActivity with that order's number. If "My orders" is missing, tap throws an AssertionError listing the screen's texts, which makes the failure readable. The tearDown and the order placing stay as they are. The javadoc should say the history is reached from the account tab.